On the interactions tab, a like of a post that has a picture should show that picture as the row's preview. Today nothing checks this: the interactions test only covers a follower row with its follow-back button. We want the test to confirm that a liked post's picture actually appears, so a broken preview is caught.

Right now interactionsListAFollowerWhoCanBeFollowedBackAndOpened has "fan$n" subscribe to the tester, opens the app and switches to navigation_interaction. It waits until the fan's name appears, then walks up from that text to the row holding btnFollow and checks the button states. I'll add a like of a picture post to the same setup rather than write a new test, so one app launch and tab switch cover both rows. Through the API, the tester uploads an image to media/upload/image and takes the id from the first "id" in the reply. Then the tester creates a post titled "Photo $n" with a gallery block holding that id. "liker$n" likes it using the slug taken from the create reply. The slug pattern assumes the title makes a slug starting with "photo-".

The wait condition has to include the liker's name as well as the fan's, or the check could run before the like row is built. I find the row the same way the existing code finds the follower row: climb parents from the liker's text until one contains ivPreview, then assert that the view is shown. Checking only that the view exists isn't enough, because rows probably keep the view in their layout even when there is no picture. isShown pins down that the view is really visible, not that a picture is drawn in it. The follower assertions stay as they are.